The network mode misbehaves in two ways. Choosing "new network" with no workspace open goes ahead, although a network lives in a workspace. Also, the stream alignment goes onto the map glyph list as a bare model object, not a drawable map glyph. Instead, the user should be told to open or create a workspace first, and every map entry should draw.

Right now newNetwork goes straight into checkAndSaveManagerChanges and on toward creating a network, even when ClientApp.Workspace() is null. There is nowhere to keep the result, so the first step needs a guard. It shows a message dialog over _frame saying a workspace must be opened or created, then returns. The current network is left untouched. That mirrors how a result below 1 from the save check already leaves things in place.

The second problem is in the code that builds itemList for the map. It adds _alignment directly, so the map panel's combined glyph list gets a model object that is not a glyph. I'll wrap it in hec.map.streamAlignment.StreamAlignmentGlyph, built with _frame.getMapPanel() and the alignment. That wrapper probably needs the alignment to be a MapObjectInterface, so StreamAlignment gains those methods with map-only transient state. Its load and unload stay empty, because the alignment is still read and written as a manager. The test should reset the workspace, set a saved network, and assert that every entry in getCombinedGlyphList is a hec.map.MapGlyph.